Asking a spatial network for its bounding box through getMBR fails instead of returning the box that covers its node and link geometries. Callers need a correct box for spatial queries and display. A test should confirm the box for a small network laid along a line.

When the spatial network computes its MBR, it casts the whole arrays returned by getNodes and getLinks to SpatialNode[] and SpatialLink[]. An array cast checks the array's runtime component type, not its elements. The stored arrays are probably created as logical node and link arrays, so the cast throws ClassCastException even when every element is spatial. Trying to change how the base class creates its arrays would reach into shared logical code. The narrower fix is to keep the arrays as LogicalNetNode[] and LogicalNetLink[] and cast each element to SpatialNetNode or SpatialNetLink before calling getGeometry. The existing comment already states the assumption that every stored node and link is spatial. A non-spatial element would still fail, but now at that element's cast.

The rest of the logic stays as it is. The first geometry starts the box, and each later geometry widens it through setHigh and the matching low update. In the test, I check the MBR right after the network is built and before the shortest-path run. The links run along y = 0, so the box should be low {1, 0} and high {3, 0}, compared exactly.